WebViewBindingFactory, like the other binding factories, does not compile. It declares a typed Function3 while its base class, FunctionReferenceImpl, implements Function raw, and javac rejects the mixed raw and parameterized supertypes. It needs to compile again and still work as a Function3 inflater that returns a WebViewViewModelBinding.

Right now WebViewBindingFactory extends FunctionReferenceImpl and implements Function3<LayoutInflater, ViewGroup, Boolean, WebViewViewModelBinding>. It puts @Override on a typed invoke. FunctionReferenceImpl implements Function raw, and Function3 extends Function, so Java sees the same interface inherited both raw and parameterized and refuses the class. I can't make the base class generic because it isn't ours. Callers probably rely on the Function3 contract, so dropping that interface isn't an option either. So I'll implement Function3 raw and add an Object-typed invoke(Object, Object, Object) that carries the @Override. It casts to LayoutInflater, ViewGroup and Boolean and forwards to the typed invoke. That keeps the inflation logic and the checkNotNullParameter call as they are.

One edge case: a caller passing wrong argument types now gets a ClassCastException from the bridge, where before the compiler would have caught it. The same fix is needed in FooterBindingFactory, LinkBindingFactory, SectionHeaderBindingFactory and InternalBrowserControlBindingFactory. A test should call the factory through a Function3 reference and check that it returns a WebViewViewModelBinding.